In ShopViewModel, the category-loading code keeps its two category lists in variables named cat1 and cat2. The names say nothing about the difference: one holds the supported market types and the other holds everything else. The code should read clearly, so the next person does not misread which list feeds the categories and which feeds categoryTypes. Behaviour must not change.

Right now the loader filters categories by whether each type is in MarketCategory.supportedTypes. It splits them into cat1 (types in the set) and cat2 (types not in it), and each list keeps only the first entry per type via distinctBy. cat1 becomes this.categories and cat2 becomes this.categoryTypes. Each list is then walked, launching one coroutine per type that calls loadCategoryType. The comment above the split already explains the partition, but the numbered names force a reader to jump back to the filter to know which is which.

I'll rename them supportedCategories and otherCategories, matching the filter conditions directly. Every use inside this block has to switch over: the two mappings to ShopCategoryUI and the two forEach launches. Since this is a pure rename of locals, the filter logic, the dedup by type and the per-type launching stay as they are. No test should need to change. Any existing check that both lists get loaded and that a failing type drops only its own items should still pass untouched.